Today, stopping the USB axis handler leaves its broadcast receiver registered with the context. That receiver still gets permission and attach/detach broadcasts after the handler is shut down, and the registration outlives the component. Stopping should unregister the receiver, and starting again after a stop should register it again so USB events are handled once more.

Right now the constructor registers `usbReceiver` three times on `context`, once each for `ACTION_USB_PERMISSION`, `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Nothing ever unregisters it. `stop()` only clears the `running` flag and closes the serial port if it is connected. So once the owner stops us, the receiver keeps handling USB broadcasts on a handler that is meant to be idle, and the context holds a registration it never releases. I'll unregister in `stop()`. That brings a second problem: `start()` only spawns a new worker thread, so a start after a stop would run with no receiver at all.

I'll add a `receiverRegistered` boolean. It gets set after the constructor registers the receiver. `stop()` calls `unregisterReceiver(usbReceiver)` once, because a single call covers every filter registered for that receiver, and then clears the flag. `start()` registers the same three filters again only when the flag is clear. Guarding on the flag also covers two edge cases. Calling `stop()` twice must not throw an IllegalArgumentException for an unregistered receiver. A first `start()` right after construction must not register a second time.

An alternative is moving registration out of the constructor entirely. That would change when permission broadcasts are caught relative to `start()`, so I'll keep the constructor as it is. The flag is a plain field, which assumes `start` and `stop` are called from one thread; that still needs checking against the callers.

Tests should pin down four things: `stop()` unregisters exactly once, a repeated `stop()` doesn't throw, `start()` after `stop()` registers the three filters again, and the first `start()` doesn't register a second time.